The app's view-model registry still maps two screens to classes we are retiring. The grievance screen's view model should now be the cancellation-reason view model, and the submit-answer screen's view model should now be the update-case view model. Until the registry points at the replacements, the factory keeps building the old view models, or fails once they are gone. The fix should keep each screen on the use case and factory slot it uses today (grievance use case at slot 9, submit-answer use case at slot 11), so behaviour stays the same and only the view-model class changes.

Today `AppComponent` fills a map from view-model class to a factory wrapper. Entries 6 to 12 are each an `app.home.ViewModelFactory` that takes a provider and an integer index. Entry 9 is keyed by `GrievanceViewModel` and uses `grievanceUseCaseProvider`. Entry 11 is keyed by `SubmitAnswerViewModel` and uses `submitAnswerUseCaseProvider`. Those two classes come from the `grievance` and `answers` packages, and they are being replaced by `cancellation.CancellationReasonViewModel` and `app.updatecase.ui.UpdateCaseViewModel`.

The smallest correct change is to swap the imports and the map keys and leave the providers and indices alone. The index probably selects which view model `ViewModelFactory` builds, so the construction inside the factory's switch for cases 9 and 11 also needs a look. Those cases have to build the new types from the same use case, or the map key and the built instance will disagree and produce a cast failure at runtime. I'm not renaming `grievanceUseCaseProvider` or `submitAnswerUseCaseProvider` here. That would spread the change into the providers' declarations for no behavioural gain, and it can come later. The new view models' constructors also need checking to confirm they take the same use case types.

Anything else that asks the map for the old classes has to move to the new ones, or the lookup will find nothing. That includes fragments, activities, and any other component. A test should request `CancellationReasonViewModel` and `UpdateCaseViewModel` from the factory map and assert that each one resolves to an instance of the right type. It should also check that the old keys are no longer registered.